Every network call in the Wallet screen, and in the other fragments and activities, builds a brand-new Volley request queue. Each queue brings its own cache and dispatcher threads, which are never shut down. Calls should go through one queue that the whole app shares, so that repeated taps and screen visits stop piling up threads and memory.

In Wallet, both the balance-loading request and redmee() end by calling Volley.newRequestQueue(mcContext) and adding the StringRequest to it. Each call starts a fresh queue, with its own cache and network dispatchers, and nothing stops it afterward. Every wallet refresh or redeem therefore leaves another set of threads running. The same pattern is repeated in MySubscription, EditProfile, Contact, WelcomeScreen, Setting, MyProfile, Login, ForgetPasswordVerify and BoardList. Setting even carries a comment noting that a new queue is created for every call.

I'm routing all of these through a lazily created, shared queue reached via Common.getRequestQueue(context). Wallet already imports Common, so only the Volley import goes away. The getter should build the queue from the application context, not the caller's, so that passing a fragment's context or an Activity's `this` can't leak that screen. Access should be synchronized or otherwise made thread-safe. Retry policies stay per-request, so behavior there doesn't change. A test should check that repeated calls return the same instance and that requests still complete.